The Autosys forecast report loader mishandles indented rows. An indented row that holds only two real fields is still treated as a job row, even though an unindented row with the same content is skipped. Indented rows should be judged by their real field count.

Each record is split on `\\s+`. When a line starts with whitespace, that split gives an empty first element. So an indented row with only two real fields yields three elements and passes the `listOfFields.length < 3` check. The rest of the loop then probably reads more fields than the row really has, which could throw or misread. I don't want to trim the record before splitting, because the indentation sets the level through `levelShift`. Shifting every later index for indented rows would spread the fix across the loop. Keeping the threshold and asking for one more element when `listOfFields[0]` is empty is the smallest fix.

One edge case worries me. A line made only of whitespace can split into an empty array, and then reading `listOfFields[0]` would fail. The earlier filtering of non-interesting lines probably removes such lines, but that still needs a look. Tests should check three cases: an indented row with two real fields is skipped, an indented row with three is kept, and unindented three-field rows behave as before.